The group event code branches on server responses through accessors whose names say nothing about what they return. A method called like a user-id getter serves as the success flag, a created-time getter returns the error text, and a display-name getter returns the user-facing error message. Reading or changing this dispatch is error-prone, and the same confusion runs through the login, system-info and MBN handlers. The response accessors should be named for their meaning: a success flag, an error message, and a display error message. Every caller should use those names, and event behaviour and payloads should stay exactly as they are.

Every method in GroupEvents follows the same pattern. It calls GroupApi, asks the response whether it succeeded, and fires either a success event or a failure event on GroupEventNotifier. The success check today is response.getUserId(), used directly as a boolean. The failure status text comes from getCreatedTimeString(). The failure payload is a String taken from getDisplayName(), or ServerErrorCode.SYS_UNKNOWN.getLocalizedMessage() when there is no response. None of these names matches its role. That is the whole problem: nothing is computed wrongly, but the code is misleading to read.

I am renaming the accessors on the response types to isSuccess(), getErrorMessage() and getDisplayErrorMessage(), then updating every call site. The codebase already suggests these names. MbnRequestHandler checks getCreatedTimeString() == null and then calls setErrorMessage("Server Error"), so the getter and setter for one field currently disagree. The login path calls setErrorCode as well. Renaming the getters brings them in line with the setters that already exist. I prefer this to adding well-named wrappers next to the old methods. Wrappers would leave two names for one value, and getUserId() would stay available to be misused as a boolean.

Because the renames live on BaseResponse and its subclasses (GroupResponse, GroupListResponse, IdListResponse, the contact-list response and LoginResponse), the compiler will flag every remaining use. ApiFacade needs the same treatment: getSystemInfo and onRefreshAuthTokenResponse use the success flag and error accessors, and the login-failure branch reads getStatus() where the error code is meant. MbnRequestHandler needs it too. LoginResponseHandler has similar mismatches on domain and profile fields and in its callback name. The repository and notifier renames that travel with this work are only name changes. After the rename I will check the project for any reflective or string-based access to the old names, because that would not break at compile time.

The behaviour in GroupEvents has to stay the same. The success path of postGroupAdd still attaches the member id and the request. postGroupContactList still sets page info and the group id on any non-null response, and still treats a null item list on success as failure. postGroupList still falls back to "Server Error" and attaches metadata on both outcomes. postGroupContactAdd still checks that the display error message is non-empty before using it, whereas the contact-list failure path sends it even when it is empty. I am keeping every one of those asymmetries. The comments that call the payload a "display name" are now out of step with the code, and I should reword them to say display error message.

One edge case stays as it is: in postGroupContactAdd and postGroupContactsRemove, the status is set from getErrorMessage() without a null fallback, and status.equalsIgnoreCase is then called on it. Whether that value can be null in practice still needs a look in the response parsing. This rename does not change that path.

Tests should pin the dispatch down with stubbed GroupApi responses. A successful response fires the success event with the response as payload. A failed response with a non-empty display error message fires the failure event with that string. A failed response with an empty display message in postGroupContactAdd falls back to the SYS_UNKNOWN text. A null response fires the failure event with the SYS_UNKNOWN text. postGroupList substitutes "Server Error" when the error message is null. Together these show that only the names changed.